In the comment list rows, the view holder field names say the opposite of what the widgets do. The field called deleteIcon opens a reply, and replyButton is the control shown only for removable comments. I want names that match each widget's role, so nobody wires or edits the wrong control. Behaviour must not change.

In CommentListAdapter2, the ImageView from comment_del_img is stored as deleteIcon, yet it gets a ReplyClickListener2. The TextView from comment_reply_txt is stored as replyButton, yet it is VISIBLE only when item.removable (otherwise GONE) and carries a CommentClickListener, so it is probably the delete action. CommentListAdapter has the same mismatch. picIcon gets a ReplyClickListener, and replyText is shown only for removable comments. I'm renaming the holder fields to replyIcon and deleteButton in CommentViewHolder, and to replyIcon and deleteText in CommentItemHolder, then updating every use in both adapters. I'm leaving the layout resource ids (comment_del_img, comment_reply_txt, commentIcon, replyBtn) alone. Renaming those would touch layout files and maybe other references that I'd need to check first. Renaming only the fields keeps this change mechanical.

None of the logic changes. The same views are looked up, the removable checks and the actionType 222 branch are untouched, and listeners are still rebuilt on every bind for recycled rows. A test should confirm this stays true: the icon still triggers the reply listener, and the text control appears only when the comment is removable and calls the same listener as before.